Across the widgets and adapters there are explicit casts that do nothing. Examples are casting the result of findViewById to View, or casting the result of an adapter's getItemAt to the adapter's own item type. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In SingleFeedWidget, commentPanel and sendButton are filled with findViewById results that are cast to View. That lookup probably already returns View, so the cast adds nothing. removeComment also casts adapter.getItemAt(feedPosition) to UserFeedsDetaileB before it reaches feed_comments. The adapter is probably generic over that item type, so getItemAt already returns it and the cast is dead weight. The same pattern turns up in UserFeedWidget, MomentDetailsWidget, OnlineUserAdapter, MessageAdapter, CameraActivity and UserSettingWidget, so I am cleaning them all in one pass.

I am deliberately leaving narrowing casts alone, such as (PullToRefreshListView) and (EditText), because those are real downcasts. The edit only compiles if getItemAt's declared return type matches the field access. The compiler confirms that, so a build is the test. Runtime behaviour should not change, and that is worth checking by adding a comment and then removing it.